The masjid form dropdowns (contact method, mosque land city, mosque land area, payment method), the prayer capacity chips and the expand button do not build against the shared form components and theme as they stand. They call the dropdown with arguments it no longer takes and depend on icon helpers and theme references that do not resolve. I want these fields building and behaving as before, with selection still mapped back by ID. Each of the four dropdowns should also be able to show that it is required, so screens can mark mandatory inputs consistently with the rest of the forms.

Right now each of the four dropdown wrappers, ContactMethodField, MosqueLandCityField, MosqueLandAreaField and PaymentMethodField, builds a list of SelectBoxEntry values and a selected value. It then calls DropBoxFormField with items, selected, modifier, enabled and editable. In the callback it matches the chosen entry back to a domain object by comparing the object's ID as a string against entry?.key. If there is a match, it calls onSelected, and if there is none it calls nothing. The comments already record that intent: no match means onSelected fires zero times, and with duplicate IDs the first match wins.

Those calls do not line up with what DropBoxFormField probably expects now. As far as I can tell, it takes its entries as list and a readOnly flag instead of editable. It hands the callback a non-null entry whose identifier is id, not key. It probably also supports a required marker. I still need to confirm the exact signature and that SelectBoxEntry exposes id. I want to adapt the call sites and leave the wrappers' public API alone. The wrappers keep their editable parameter and pass readOnly = !editable, so no caller has to change for that. The match loses its null-safe call because the entry is no longer nullable, and the firstOrNull logic stays exactly as it is, so the documented zero-or-first-match behaviour is kept. I also add a required parameter to each wrapper, defaulting to false, and forward it. A default of false means existing call sites compile and render as they do today, and screens can opt in where a field is mandatory.

The other build failures are in the smaller composables. PrayerCapacityFilterChips uses Arrangement.f and Alignment.j, and it is unclear what those names are meant to be; they do not match the standard Compose constants. I'll use Arrangement.Center and Alignment.Top. ChipItem uses colors.j(), colors.g(), colors.f() and FontWeight.N, and ExpandIcon uses colors.k() and colors.g(). I'll map them to the Material palette in the obvious pairs. Selected chips get primary with onPrimary, unselected chips get secondary with onSecondary, the expand button gets a primary background with an onPrimary tint, and the chip text is Bold. These choices give readable contrast and fit how the selected and unselected states are meant to look, but they should get a visual check against the app theme.

ExpandIcon imports collapseIcon from common and expandIcon from icons, and neither seems to resolve. Instead of creating helpers for two arrows, I'll use Icons.Filled.KeyboardArrowDown when not expanded and KeyboardArrowUp when expanded. That keeps the current mapping, where the collapsed state shows a down arrow inviting the user to expand. It does require material-icons to be on the classpath, which probably holds since the module already uses Material Chip, but I'll verify it.

Elsewhere, I should check whether any other caller of these wrappers was relying on a nullable entry. I also need to look at whether the other changed form files use DropBoxFormField the same way, so required is rendered consistently.

For tests, I'd pin down the matching behaviour of each wrapper. Selecting an entry whose id equals an object's ID as a string calls onSelected once with that object. An unmatched id calls nothing. With duplicate IDs the first item is passed. editable = false should reach the field as read-only, and required should default to false and be forwarded when set. A simple UI check on ExpandIcon should confirm the arrow flips with expanded.